In the shopping car screen, going back to the cart tab shows the cart content, but the tab strip does not follow. Whatever tab was highlighted before keeps its orange background, white text and marker icon, and the cart tab stays grey. Users see a highlighted tab that does not match the page on screen. Selecting the cart tab should highlight it the same way the other three tabs highlight themselves, with the rest shown as unselected.

In `showTab(int idx)`, the branch for idx 1 only changes frame visibility. It shows `frameShoppingCar` and hides the proceed-order, evaluate-award and history frames. The method's own comment says tab 1 leaves the label and icon styling from earlier calls. The comment singles out tab 1 as leaving label and icon styling alone, so the other branches probably already set text colour, background drawable and icon visibility for all four tabs. I still need to check those branches to copy their exact resources. The cause is that branch 1 never had that styling block. So after visiting another tab and coming back, the strip still shows the old selection.

The fix is to give branch 1 the same styling the others probably use. `tabShoppingCar` gets `R.color.backgroudwhite` text and `R.drawable.bg_shop_tab_orange`. The other three labels get `R.color.pure_grey` and `R.drawable.bg_shop_tab_gray`. Only `iconShoppingCar` is visible, and the other icons are set to GONE. A shared helper that takes the selected index would remove the repetition, but that would touch every branch. Keeping this to the one faulty branch and matching its neighbours keeps the change small. I'll also update the Javadoc so it no longer describes the old behaviour. Values other than 1 to 4 still do nothing. A test should go to another tab, then call `showTab(1)`, and check that only the cart tab has the orange background, white text and visible icon. It should also check that only `frameShoppingCar` is visible.